The gate/station selection screen can leave its loading dialog up for good. It opens the dialog at start and only closes it once a station query answers, so a failed location fix (for example, with location permission denied) leaves the user stuck behind a spinner. Coming back from the payment screen also shows the dialog that was opened on confirming. The screen should close its dialog in both cases, free the location client when it goes away, and take the "enroll" value callers pass in its intent.

Right now `onCreate` calls `showDialog()` before starting the AMap location client, and the only calls that hide it are in `showStations` and `showError`. Both run only after a successful fix has led to `presenter.getStations`. In `onLocationChanged`, a non-zero error code writes a log line and nothing else, so the dialog stays open. I add `hideDialog()` in that failure branch, next to the log. The comments in `onCreate` and the listener now describe this as well.

For the return from PayActivity, I hide the dialog in `onRestart` rather than `onResume`. `onResume` also runs on the first launch, so hiding there would dismiss the loading dialog before any fix arrives. `onRestart` runs only when the activity comes back from being stopped, which includes the return from payment. The code that opens the dialog on confirming probably sits in the row's register handler, and I still need to check it. I also add `onDestroy` to call `mLocationClient.onDestroy()`. Since the client is created unconditionally in `onCreate`, it needs no null check, unlike MainActivity, where the client only exists once a permission answer has started it. I also read the "enroll" int extra (default 0) into `enrollId` alongside name and phone.

A test should cover two things. First, with no location available, launching the activity and idling the looper should leave the latest dialog not showing. Second, with a location that yields stations, clicking register on a row should start PayActivity. After a pause, stop, restart, start and resume cycle, the dialog should again be hidden.